The fly-account tests are flaky and leave gaps. The test that checks unfinished versus finished passes takes the two list tabs in whatever order the fragment manager returns them, and reads their text before the data has loaded. It should read each tab in a fixed order once it has content. The fault-device search also needs a test for what happens when the search box is empty.

In organisationPassesUnfinishedAndFinished, the test gets the FlyRacePassMainListFragment instances from supportFragmentManager and destructures them into open and done by list position. Nothing guarantees that order matches the tabs. Waiting for "决赛 400公里" to show only shows that one tab has rendered, so the other can still be empty when texts() reads it. I'll sort the fragments by their index so the first is always the unfinished tab. Then I'll wait until every tab's showDatas is non-empty before reading any views. Waiting on the data rather than on some string is better because the finished tab has no single string that is sure to come first. I'm assuming index and showDatas are readable from the test, which still needs a check.

For the fault-device detail, the test only covers a search with a name. I'll first click et_search_tv with an empty field, wait briefly, and check that the toast reads "请输入查询条件". After that comes the existing "李四" search, so the empty click must not change the list. The toast helper has to return the latest toast.